The generated feature-log classes have no read-only view of an impression log. That means code cannot accept either a built impression log or one still being built through a single type. A test that parses an impression log and reads its items through such a view does not compile. Callers need that common view, matching the one the other messages already provide.

The Featurelog outer class holds the recsys.ImpressionLog message type. A closing brace of another nested type comes just before it, probably the FeatureLog message and its OrBuilder. Other messages expose an OrBuilder interface so that readers can take either a message or its builder. ImpressionLog has no such interface, so a parsed log cannot be typed that way. The round-trip test depends on this: it assigns the parse result to Featurelog.ImpressionLogOrBuilder and calls getImpressItemsOrBuilder(0). I plan to declare the interface next to the message so the layout matches the generated style. It extends MessageOrBuilder and has accessors for the three fields. requestId (field 1) gets both a String getter and a ByteString getter. placeId (field 2) is an int. impressItems (field 3) is a repeated KeyItemPair, so it gets list, index, count, OrBuilder-list and OrBuilder-index accessors.

The interface does nothing on its own. ImpressionLog and its Builder still need a look to make sure they implement it. That probably means adding it to their implements clauses and checking that every method exists with a matching signature. The list method should use the wildcard List<? extends KeyItemPairOrBuilder>, as the other repeated fields do. A test should build a log, parse it back through this view, check that it equals the original, and read the nested item list.